When a grunt that was set up as a swordsman with a devil fruit is saved and the world is reloaded, it comes back wrong. The loaded grunt no longer has the AI goals for its fruit's techniques: a Sabi Sabi user no longer uses Rust Touch. Its sword may also be replaced or lost. Saved NPCs should behave the same after a reload as they did when they first spawned. They should keep their fighting style and the weapon they were holding, and they should get their fruit's technique goals back. Otherwise every restart quietly weakens the world's NPCs.

Today a grunt's style and fruit setup probably only happens on the spawn path. A fresh grunt gets its fighting style, gear and fruit abilities there, and the matching AbilityWrapperGoal entries go into its goal selector, f_21345_. Goals are not saved with the entity. So when the grunt is read back from a CompoundTag through EntityType.m_20645_ and added to the level, whatever rebuilds its goals runs again without the fruit. The saved fruit and fighting style are still in its stats and ability data, but nothing turns them back into wrapper goals. Whatever re-runs on load may also re-roll equipment and overwrite the saved main-hand item.

Regenerating everything on load would throw away saved state. The better fix is to re-apply setup from what the entity already carries. When a loaded grunt joins the level, I read its saved fighting style and fruit and rebuild the goals from them, through the same path NpcStyles uses when it gives a fruit. I do not pick a new style or new gear. I should probably hook this on level join or load rather than in the constructor, because the saved data is not read until after construction. A guard is needed so a freshly spawned grunt does not get its goals added twice.

There are several edge cases. A grunt with no fruit should just get its style goals back. A saved grunt whose style differs from its default must keep the saved style. An iron sword (Items.f_42383_) in the main hand must survive untouched and not be replaced by a new roll. Other NPC classes that share this setup probably need the same treatment, and that still needs a look.

The test builds a grunt and sets SWORDSMAN through getEntityStats. It puts an iron sword in MAINHAND and gives SABI_SABI_NO_MI through NpcStyles.giveFruit. Then it saves the grunt with m_20223_ and loads it with EntityType.m_20645_. It adds the loaded grunt through m_143311_ inside AbilitiesTest.server. It checks two things: some goal in the selector is an AbilityWrapperGoal whose core is RustTouchAbility.INSTANCE, and the main-hand item is still the iron sword. Cleanup goes through AbilitiesTest.leave in a finally block, so a failing assertion does not leave the entity in the shared level.